Event posting across the app goes through an opaque `c_2.c().m(...)` call imported from `ej`. It is unclear what it does, and that makes the code hard to read and maintain. Posts should use the standard greenrobot EventBus API directly so that intent is obvious, with the same events dispatched in the same places.

In `GetRoomConfigSuccessHandler`, once the room config arrives, the handler stores `response.gameInfo` as the current game and copies `joinUrl` into `gameUrl`. It then posts a `RoomPartyGameEvent().setGameStart()` through `c_2.c().m(...)`. From the call pattern, `c()` is probably a default-instance accessor and `m` a post. The name does not say so, though, and other code that uses the same `ej.c_2` import is affected the same way. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` on the same event.

The ordering has to stay as it is: `gameUrl` must be set before the start event is posted, because subscribers read it. The other `c_2` call sites (WebJsInterface, ChatRoomManager, MomentPresenter, HomeRankFragment, and probably more) get the same mechanical swap so that nothing still posts through the old object. A wrapper would just rebuild the indirection, so I'm not adding one. I still need to check that `c_2.c()` really returns the default bus that the subscribers register on. A test should confirm that a subscriber on the default bus receives the game-start event after a successful config, with `gameUrl` already equal to `joinUrl`.